The test suite keeps several copies of the same helper, one that commits the engine's preferences and then reads a key back with "(none)" as the default. The push test and the Google Play test each define their own, and the ads, Facebook and Amazon tests borrow the Google Play one. Tests should share a single helper so a change to how stored values are read happens in one place.

Today the push test has a package-private token() helper that calls ZallavikRenderer.preferencesCommit() and then preferencesRestore("__PUSH_DEVICETOKEN", "(none)"). GooglePlayTest has a stored(key) helper that does the same for any key. AdsTest, FacebookTest and AmazonTest call GooglePlayTest.stored. That ties unrelated tests to the Google Play test class and repeats the commit-then-restore logic. I could make the push test also call GooglePlayTest.stored, but that only deepens a dependency that makes no sense. The shared test harness, Host, already holds start, idle, frames and engine, so a preference reader fits there.

I'll add a static stored(key) to Host that commits and then restores with "(none)" as the default, matching the existing helpers. I'll delete token() and GooglePlayTest.stored, and point every caller at Host.stored. In the push test this makes the now-unused ZallavikRenderer import go away. Behaviour must not change: the commit has to happen before each read, and a missing key must still read as "(none)", while a key stored as an empty string reads as "". The existing assertions already pin both cases down, so no new test is needed. The suites just need to pass unchanged.